The download service only hands out a binder and never advances queued downloads. Pending downloads should be estimated, licensed and handed to DownloadManager, and running ones polled for progress. For that, the download database must let the service store each download's DownloadManager ids and read back its spec.

Today DownloadDatabase can read the DownloadManager ids JSON through the "dlIdentifiers" column, both for getDownloadIds and for the progress updater via getIdentifiers, but nothing writes that column. There is also no typed way to get a download's stored spec back. The service is about to enqueue each download's files on a worker thread, so it needs two things from the database. First, a way to save the identifiers JSON once the files are enqueued. Second, a way to get the DownloadParams for a media id so it can build the request.

I am adding saveIdentifiers, which writes a ContentValues row through the existing update helper, and getDownloadParams. getDownloadParams reads "dlspec" through liveColumn rather than column, so a stale entry counts as absent. It throws IllegalStateException when there is no spec and lets JSONException from DownloadParams.fromJson propagate. Both methods are synchronized like the rest, because the service calls them off the main thread. The service probably has to catch those exceptions per download and store the error. A test should check that saved identifiers read back through getIdentifiers, and that a missing or stale id throws.